Pairs in the codebase are built through several different names: ValuePair, Pair, zb.Pair and zb.j, chosen site by site. Every site that constructs a pair, including the map-center and skip-action pairs in LocationScreens, should build one and the same pair type. That keeps the code consistent and stops mismatched pair classes from appearing.

In LocationScreens two places build a pair: the starting map center, from a latitude of 41.0343 and a longitude of 28.6801, and the skip action, which pairs skipLabel with the addDistrict callback and goes to showSearchableList as its extra action. Both call new ValuePair. Other files construct pairs through Pair, zb.Pair or zb.j, so the same concept is spelled several ways depending on where you look. I'll switch both call sites to new base.Pair and leave the declared ValuePair types alone. That assignment only compiles if base.Pair is, or extends, ValuePair. It probably is, since other files assign base.Pair to variables typed Pair or zb.j, but I'll confirm it rather than assume.

I could have retyped the locals as well. Keeping the constructor the only edit keeps this change small and the consumers untouched. The same swap also has to happen in WeatherScreen, DispatchLambda, MapViewModel, ScheduleParser, the Kotlin tasks and the other sites. A test should check that the map still starts at those coordinates and that the skip button still runs addDistrict.